Screen navigation in the tab bar is driven by bare integers: 4 means home, 5 means QR scan, 6 means settings. The same codes are repeated in the activities and in the base class's scene switch, so the numbers have to be kept in sync by hand. Readers must look up what each number means, and a mismatch would silently send the user to the wrong screen or nowhere. The scene codes should have readable, shared names used consistently, without changing which screens the tab bar selects or opens.

Right now GroundTabBar switches on idx in two places. In the selection logic, 4, 5 and 6 toggle the selected state of the home, qr and setting buttons. In the click handling, the same values call activity.moveToScene with that number, null, 0L and false. Those numbers must match what BaseActivity's scene handler expects, and that handler also hardcodes 4 for HomeActivity, 5 for QRScanActivity and 6 for SettingActivity. Nothing ties the two together except convention.

The rest of the codebase is moving to named scene constants in Const, such as ACTIVITY_HOME, ACTIVITY_QR and ACTIVITY_SETTING. So here I import Const and replace each literal with its constant. I keep the separate switch cases rather than collapsing them into a single moveToScene(idx, ...) call, because that would change behavior for unknown indices. The constants have to be compile-time ints for use as case labels, and their values must stay 4, 5 and 6 so behavior is identical. I still need to check Const for that. A test should confirm that each tab both highlights the matching button and requests the same scene code the base activity handles for home, QR and settings.